The shared callback class serves two purposes: it reports which translation models are downloaded, and it hides the ad banner while the keyboard is up. Its name, DelegatingCallback, does not say this, and its code uses an unclear parameter name and raw visibility numbers. The class should read clearly at every call site without any change in behaviour.

The class takes its kind from whichever constructor is used. As an OnSuccessListener it casts its target to TranslateClient and posts the downloaded model languages. As an OnApplyWindowInsetsListener it toggles the fragment's adView and hands the insets back unconsumed. The name DelegatingCallback hides both of these roles. Inside, the success parameter is called `o`, and visibility is set to the literals 8 and 0. A comment is the only thing that explains those numbers. I am renaming the class to DownloadedModelsOrInsetsListener. I considered splitting it into two classes, which would be cleaner, but that changes the structure and the constructors, and this is only a readability pass.

The rename reaches TranslateClient's getDownloadedModels success listener and the insets listeners in OfflineFragment and LanguageFragment, plus the imports in both fragments. The parameter becomes `result`, and the literals become View.GONE and View.VISIBLE, which have the same values. Behaviour should not change. A check that the keyboard-visible case still sets GONE and the hidden case still sets VISIBLE, and that the model set is still posted, would pin this down. I should also search for other references to the old name.